The MIUI detection code relies on a text helper that is being retired and on a SetupActivity field that is being renamed. Other classes are being moved onto the standard Kotlin string utilities and the new constant name at the same time. Without matching updates, this file no longer compiles and the project cannot build.

MiuiDetector's default branch reads Build.MANUFACTURER and lowercases it with Locale.ROOT. It then reflectively reads "ro.miui.ui.version.name". The property counts as present only when it is a non-blank String: z becomes true when str3 is null or blank, and the method returns !z. The blank check currently goes through text.TextUtils.isBlank, and the branch first reads SetupActivity.initialFlag into a local. The listeners are being moved off their TextUtils helpers to kotlin.text.StringsKt. The SetupActivity read in the other listeners is becoming DEFAULT_FLAGS, so this file's old field reference probably stops resolving as well.

Kotlin's StringsKt.isBlank has the same meaning as the old helper, so I swap the import and the call and leave the null check and the negation as they are. I do not rewrite the detection logic. The local i looks unused here, but I keep the read and only rename it. A test should cover four property values: null, a non-String, an empty or whitespace string, and a real version string. Only the last should return true.